The rectangle-overlap check in the Rect class is hard to follow because its intermediate values have cryptic names such as x1_, x2_, l and hh. Make the logic readable, so maintainers can verify it at a glance, while keeping its results exactly the same.

The overlap test computes each rectangle's far edges, x1w, x2w, y1h and y2h. It then takes the larger of the two starting x values, stored as x1_. It takes the smaller of the two right edges, stored as l, and subtracts to get x2_. The same is done vertically with y1_, hh and y2_. It reports overlap only when both differences are strictly positive. The math is fine, but x2_ actually holds a width and x1_ a coordinate, so the names mislead anyone reading it.

I'll rename these to left, right, overlapWidth, top, bottom and overlapHeight, and leave the expressions untouched. I'm not switching to Math.max or Math.min or restructuring the code, because a pure rename keeps the behaviour identical and the review trivial. Edge-touching rectangles still report no overlap, since the comparison stays strict. A test should confirm that touching, disjoint and partially overlapping cases return the same results as before.